Closing the app can hang it. When the host calls destroyApp while the game loop is running, the MIDlet spins until the loop thread reports that it has finished. If the host makes that call on its event thread, the loop probably can never finish, because it waits on that same thread to repaint, so the app deadlocks and never exits. Shutdown should still let the game's exit handling complete before the MIDlet is destroyed, and it must never wait forever.

Right now destroyApp clears running, sets destroyRequested, and then loops on Thread.yield until loopDone turns true. At the end of run, gameCanvas.host.exiting() is called, then loopDone is set, and destroyApp(false) is called only if destroyRequested is false. The flags are plain fields shared between two threads, so the JIT may hoist the read of loopDone out of the spin loop. The bigger problem is a host that calls destroyApp on the event thread. The loop's serviceRepaints then blocks behind it, run never reaches loopDone, and the spin never ends.

I will mark running, loopDone, destroyRequested, paused and pausedTotal volatile so every thread sees current values. The spin becomes a bounded wait: at most 100 sleeps of 10 ms, stopping early once loopDone is seen. If the loop still has not finished, destroyApp clears destroyRequested and returns without calling notifyDestroyed. When run later unblocks, it sees destroyRequested false and calls destroyApp(false) itself. By then running is false, so that call goes straight to notifyDestroyed. I rejected simply dropping the wait, because then notifyDestroyed could run before host.exiting completes.

There is a race where run finishes at the moment destroyApp gives up. If destroyApp clears the flag after run has already checked it, nobody calls notifyDestroyed. If run sets loopDone after destroyApp's last check, destroyApp does not call it. So destroyApp's final loopDone check and its clearing of destroyRequested both happen inside synchronized(this). run sets loopDone under the same monitor and reads destroyRequested only afterward. Exactly one thread then calls notifyDestroyed. Tests should cover a destroyApp call from a thread that blocks the loop's repaint, checking that destroy still happens once, after exiting(). They should also cover a normal destroyApp call from another thread, checking that it waits for exiting() and does not call notifyDestroyed twice.